In the base vehicle presenter, some names do not match what they hold. The AppConfiguration dependency is called "settings" in both the field and the constructor parameter. The constructor takes the RouteNavigator as "tracker", which hides the fact that it is a navigator. Anyone reading the code, or wiring up a subclass, has to guess at what these are. The names should say what each dependency is, and behaviour must stay exactly the same.

Right now the presenter keeps an AppConfiguration in a private field named settings and reads the user's make from it with settings.getMake() when it fills the make list for the view. The constructor also takes a RouteNavigator under the parameter name tracker and stores it in the protected field tracker. "Settings" could just as well mean shared preferences, and there is in fact a separate SharedPreferenceFacade being passed in. "Tracker" sounds like analytics, not navigation. So I am renaming the AppConfiguration field and parameter to appConfiguration, and the navigator parameter to navigator.

I am keeping the protected field tracker as it is. Subclasses probably use that field, and renaming it would spread the change beyond this one file. Changing the constructor parameter name has no effect on callers. The only place that reads the configuration field is the make lookup, so that line switches to appConfiguration.getMake(). The sorting and the preselection of userMake stay the same. I still need to check that no subclass reaches settings through reflection or some similar route, though the field is private, so that is unlikely. This is a pure rename, so there is no new behaviour to test. The existing tests that check setMakes gets the sorted list together with the configured make should still pass as they are.